When the special rewards row for a world boss is filled again, old reward icons can be left behind or the refresh can crash. This happens when the new reward list has a different length from the previous one. The row should always show exactly the current rewards, with no leftover icons.

`showSpecialRewards` treats the first two children of `special_rewards_layout` as fixed. Every child after those is an icon added by an earlier call. Before it adds new icons, the method removes children starting at index 2, but the number it removes comes from `items.length`, which is the new list. That number has nothing to do with how many icons are actually there. If the new list is shorter, old icons stay in the row. If it is longer, `removeViews` asks for more views than exist, which probably throws or at least misbehaves.

The fix is to remove the icons that are present: `getChildCount() - 2`. The existing guard `getChildCount() > 2` already makes that count at least one. I'll also update the doc comment so it describes the new count. A test should call the method twice with lists of different sizes, shorter and then longer, and check that the child count ends up as two plus the number of icons the second list produces.